The phonics module still uses the brand-named text widget, StarkidsTextView, from the shared library. That library widget now has a generic, typeface-based name. The module's Kotlin call sites and imports should move to the new name so the module keeps compiling and stays consistent with the library.

The phonics loading dialog imports StarkidsTextView. Its progressUpdate lambda looks up R.id.progress_notice as that type twice: once to post, once to set the formatted lib_phs_loading_notice text. The same pattern shows up elsewhere in the module: the course dialogs, ListenFinishDialog, WordReadActivity, GalaxyListActivity, ShowCloudsAction and PlanetContentActivity. The library class is being renamed to TypefaceTextView, so each import and each findViewById type argument has to follow.

I keep this a pure rename with no behavior change. The null-safe post in progressUpdate stays as it is, including the non-null second lookup inside the posted block. StarKidsConstraintLayout is a different widget and is not part of this. Layout XML that references the old fully qualified class name probably needs the same update, or inflation fails at runtime, and I still need to check that. The main check is a clean build plus opening each affected screen to confirm its views inflate.